The game's fields carry misleading names. The screen's frame counter is called actionCode, and the per-menu item rows are called dialogTable. That makes the code and its tests hard to follow. Give them names that say what they hold, and keep the pause-menu test working against those names.

PauseMenuTest reaches game fields by name through Game.getInt and Game.get. It waits on "actionCode" until it passes 45, which is the point where the loading screen 9 is done and 53 is accepted. It then looks up the pause menu's items in row 1 of "dialogTable". Both names are wrong about what they hold. The first counts frames on the current screen, and LabelItem tests it against 45 for the same purpose. The second is a table of menu item ids indexed by menu. The fields in World are being renamed to screenFrame and menuItems. Because the test looks them up by string, it would compile and then fail only at runtime. So its lookups and the class comment that mentions the table must follow the rename.

The loop bound stays `<= 45`, and so does the row index 1. The row() search logic is also unchanged. The other tests that touch these fields need the same renaming: StageIntroTest, ContinueTest and MainMenuTest, where bonusCount becomes currentMenu. The test should still pin down that play opens on screen 21 and that each item is found in its row.